When the web page asks to open a class with a course id that is missing or not a number, the app should show the class list, not fail or pick an odd course. Signing out should also clear the stored challenge flag, so the next login starts fresh.

In this test class, openMyClass is covered only for a valid course id, and clearToken only for the access token, selected profile and review-limit values. I want openMyClass to handle "courseId=x&tab=all" and a query string with no courseId. In both cases the view model's course web view pair should be -1 plus the leftover query. That leftover is "tab=all" for the first case and an empty string for the second. I am not sure yet whether a bad id's key/value pair should stay in the query. The test pins the exact pairs, so the parsing in the bridge or view model needs a close look. Using -1 as the "class list" signal matches what selectProfileId already uses for "none".

For logout, clearToken must reset the challenge flag. The test sets setChallenge(true) first and asserts isChallenge() is false after the clearToken LiveData fires. In the bridge tests, loadCoaching probably also needs the same kind of guard for missing or non-numeric ids. openBrowser should not crash or finish the activity when no app can handle the link.